The add-device test stops after the first door sensor is paired at the base station, named, and seen on the home screen. Nothing checks what happens when the plan is full. The next sensor should be refused by the plan check, and the user should see an offer to upgrade the service. Choosing an offer should place the upgrade order and return an upgrade with no error message. This path touches plan limits and ordering and could break without anyone noticing, so the job-19 test should carry the journey through to it.

Today the AddDeviceActivityTest journey opens AddDeviceActivity and picks the door sensor. It runs the plan check through CanAddSensorEvent, pairs at the base station, names the sensor "Hall door", and reloads HomeActivity to find it. The class comment lists the door sensor, the plan check, pairing and naming, and nothing more. The plan-limit branch, where getUserAbleToAdd() returns NO and an upgrade is offered, is never exercised. I read the stub server as setting the plan so that this sensor fills it, so another add attempt right after should hit the limit. That is an inference about HmServer that I still need to confirm.

I'll extend the existing test rather than write a new one. The limit only appears once the previous sensor has been added, and that state is already built at the end of this test. After the reload I start AddDeviceActivity again, click the first item in add_device_list, and await CanAddSensorEvent, asserting UserAbleToAdd.NO. The upgrade offers appear in a dialog, so I take ShadowDialog.getLatestDialog(), find the first ListView in its decor view, and perform a click on item 0. Then I await UserServiceUpgradeEvent.

The test should pin two things down. First, the refusal really comes from the plan check. Second, ordering succeeds, meaning the message is empty and getUserServiceUpgrade() is non-null. I treat a null message the same as an empty one, because success may leave it unset. One edge case is that the dialog may not hold exactly a plain ListView. If the offers use a different widget, ViewFinder.first would fail, and I'll check that when I run it. The imports need ListView, ShadowDialog and UserServiceUpgradeEvent, and the class comment should mention the plan limit.